The deployer wizard uses one call for two different jobs: building its page list in setIdeContext, and moving between pages in nextPage and previousPage. The shared base wizard and its error reporter now keep these jobs apart, and the sibling wizards and pages are moving to that split. This wizard should do the same. Its pages should still be registered in the same order, intro first and completion last. Next and Back should still follow the same branches. Server errors raised while finishing should still be shown to the user against the wizard's frame.

Today setIdeContext builds each optional page through its create method and passes it to setCurrentPage. The intro page is passed without a null check, and every other page only when it is not null. The order runs from intro and service configuration, through advanced configuration, deployment code, environment, the deployment-manager add and config pages, rDebug and summary, to completion. The overridden nextPage and previousPage then call the same setCurrentPage to jump to whichever page a fork picks. So a single name means "append this page" in one place and "show this page" in another. Reading the code, there is no way to tell which one a call site intends.

The cause is the base wizard API. The sibling wizards, NdDevDeployWizard, NdDevEntryPointSelectionWizard and NdExportUploadRulesComponentWizard, are switching their construction-time calls to addPage. That tells me the base class now treats registration and navigation as separate operations, and a single setCurrentPage no longer covers both. I'm following the same split here. In setIdeContext every call becomes addPage, with the same null guards and the same order. The comment above it changes to name addPage, because it describes the order in which pages reach that call. In nextPage and previousPage every jump becomes showPage. Each branch condition and each target page stays exactly as it is. The fall-through calls to super.nextPage() also stay as they are.

I considered keeping setCurrentPage for navigation and changing only the registration calls. But the point of the split is that each call site states its intent, and a half-migrated class would leave the ambiguity in the very method where the forks are hardest to follow. I also don't want to restructure the forks while I'm here. The duplicated environment-or-deployment-code fallback appears several times and could be factored out. That would mix a behaviour-neutral API migration with a refactor and make the navigation logic harder to compare against how it behaves today.

The error path in finish changes the same way. The catch of NdServerException currently calls handleException on the error reporter with getFakeFrame(). The other deployer pages, the summary, deployment-code, advanced-config and invoker pages, are moving their equivalent calls to showErrorInFrame. I'll use that here so the wizard reports finish failures the same way its pages do. The exception is still caught and not rethrown, and the frame argument stays getFakeFrame().

The edge cases are mostly about preserving order and skips. The intro page is still added unconditionally, as the comment says. Null pages are still skipped rather than added. The forward routing from the dManagerAddPage still depends on whether getDManagerFileName() returns a non-empty string. The backward routing from summary still checks usesRDebugConfig first, then usesDManagerConfig with getDeploymentManagerConfig and canEditDManagerConfig. The showPage targets need to be pages that were registered with addPage. Every target in these branches is one of the pages added above. Whether showPage tolerates a null argument still needs a look, because a few targets, such as advancedConfigPage from the deployment-code page, come from create methods that may return null.

A test should pin down three things. First, the registered page order for subclasses that return null from different create methods. Second, the page reached by Next and Back from each page under the combinations of usesDManagerConfig, canEditDManagerConfig, usesRDebugConfig and an empty or non-empty deployment-manager file name. Third, that a server exception from finish is routed to showErrorInFrame with the wizard's frame. Other wizards and subclasses that still call setCurrentPage, or override it, probably need the same migration, and I'll search for them.